The notification-open handler calls `getTypeParameter()` on the `MessageType` entries inside its `when` branches. That getter-call style no longer fits how `MessageType` exposes its type value, so the handler should read that value directly. Routing for publish, follow and hot-content notifications must stay unchanged.

`NotificationOpenedHandler` turns `message_type` into an int and matches it against the `MessageType` type values. `Publish` and `Follow` open the other-user screen using the `nickname` and id fields. `HOT_BY_OPERATOR` and `HOT_BY_SYSTEM` open `BlockDetailActivity` with `businessId`. Each branch label gets its value through `getTypeParameter()`. Since `MessageType` is probably Kotlin now, or being moved to a Kotlin property, the idiomatic access is `.typeParameter`. If the Java-style getter goes away, these calls stop compiling. I'm only changing how the four constants are read. The branch bodies stay as they are, and so do the behaviour for non-numeric types (caught) and for unknown numeric types (no match).

Other callers of `getTypeParameter()` across the project need checking too. Kotlin sites should use the property. Java sites can keep calling the generated getter. A test should check that each of the four numeric type values opens the expected activity, and that an unknown number opens nothing.